The channel plugin reads the hidden title, body and conclusion fields of the scene message editor using its own copies of the field-name strings. If the editor ever renames those fields, the channel side silently reads nulls. Both sides should share one definition of these names.

Right now WarnSceneMsgPlugin keeps the three hidden field keys, MSG_TITLE_HIDE, MSG_MAIN_HIDE and MSG_CONCLUSION_HIDE, as private constants. Its comment says initCodeMirror reads them and customEvent writes the edited text back. WarnMsgChannelPlugin reads the same model values but spells out "msgtitlehide", "msgmainhide" and "msgconclusionhide" itself. The two sides agree only by coincidence. A rename on one side would not fail to compile; getValue would just hand back nothing.

I'll drop the private modifier so the constants become package-private. That is enough if the channel plugin sits in the same package, which I expect it does, though I still need to confirm it. Making them public would expose more than needed, and a separate constants class seems like too much for three keys. The values stay the same, so the model and form metadata keep working as before. Next, the channel plugin switches to reading the constants. A check should confirm that the title, body and conclusion still come through into MsgContent.